The authentication provider list no longer compiles after the row layout's view IDs were renamed. The button is now `authButton`, and the view that the last row hides is now `contentView`. The adapter still refers to the old binding fields. It needs to use the new names so the list shows, styles and handles taps on provider buttons as it did before.

Today the adapter's onBindViewHolder sets the label on holder.binding.authProviderButton. The label comes from protocolUri, or providerUri when protocolUri is null, passed through getAuthProviderButtonText together with displayText. The same method attaches a click listener that reports holder.authenticationServiceProvider, resets the background to button_state_background, applies PunchV2ButtonStyles, and sets viewSeperator to GONE on the last row. The generated binding now exposes authButton and contentView, so those old field accesses break the build. AuthProviderAdapter is getting the same rename, and MFAMethodsListAdapter a rename of its own binding fields, which suggests the layouts were shared or renamed together.

The fix is a pure rename at each use site, with no change in behaviour. I am not adding a compatibility alias, because the binding class is generated. The position check against getItemCount()-1 stays as it is. On a recycled holder that stays GONE, and that is existing behaviour I am not addressing here. I still need to confirm that contentView really is the separator in the layout, since the name suggests content. A test should bind several rows and check four things: the button text, that a click delivers the bound provider, the style, and that only the last row hides that view.